In the new-events list, recycled rows show the wrong name, venue, date or price. This happens when an event has no value for that field, so the row keeps text from the event it displayed earlier. Rows with missing data should show those fields empty, not stale values from another event.

Right now onBindViewHolder in EventsNewListAdapter sets eventName, eventVenue, eventDate and eventPrice only inside let blocks on item.name, item.place, item.startAt and item.type. When a field is null the TextView is never touched. Because ViewHolders are recycled, it keeps whatever the previous event put there. The price has the same gap in two places: a null type, and a null matching price for an ONLINE or PHYSICAL event.

The simplest fix is to set each of these four text views to an empty string just before its let block, so the block overwrites it whenever a value is present. I prefer that to adding else branches or an elvis fallback on each field. It also covers the inner price cases without restructuring the when. Other null fields further down stay skipped for now, so I'll update the KDoc and the price comment to say which fields are cleared. A test should bind an event with full data, then rebind the same holder with nulls, and check that all four fields come out empty.